The inbox screen gets its view model from a helper that may not be scoped to the hosting activity. This can leave the inbox with its own copy of the shared conversation state, out of sync with other screens in that activity. The inbox should use the activity-scoped shared view model, so conversations, remote results and ZRM status stay consistent across screens.

InboxScreen takes the LocalContext and passes it to satelliteViewModel(context). It then reads conversations, remoteResult and hasZrm from whatever instance comes back. The helper's name doesn't say what owns that instance. If it resolves to the composable's own store, for example a navigation back-stack entry, the inbox holds a separate view model. That copy would not see updates or loaded state that other screens in the same activity share. Since activitySatelliteViewModel(context) sits in the same conversation package and says the scope outright, I'll switch the import and the one call to it. I won't change satelliteViewModel itself, because other callers may rely on its current scoping.

Nothing else in this file needs to change. The observed fields stay the same; only the owner of the instance differs. I still need to confirm that activitySatelliteViewModel returns the same type and that the context here is, or unwraps to, the activity. A test should check that the inbox and another screen in the same activity get the identical view model instance.